The update dialog listener, like the rest of the UI helpers, still calls helpers with short, opaque names such as `U1.a_2`, `V1.f` and `V1.e_2`. Nobody can tell from these names what the calls do. The code should use the standard Kotlin runtime types and null-check helpers directly, so the listener reads clearly and matches the other listeners.

Today `UpdateDialogListener` takes an action typed as `U1.a_2` and stores it cast to `V1.f`. In case 0 it calls `c()` on that action, then dismisses the dialog. In the default case it calls `V1.e_2.f` on the activity with "this$0", dismisses the dialog and starts `MainActivity`. These names only make sense as the Kotlin function interface, the lambda base class and the parameter null check. I'll use `Function0`, `Lambda`, `invoke()` and `Intrinsics.checkNotNullParameter` in their place. The behaviour stays the same and only readability improves.

This only works if the types agree across files. `NavigationAction` is passed into this constructor, so it must extend `Lambda` and implement `Function0`, and it must override `invoke()` returning `Unit.INSTANCE`. Otherwise the cast to `Lambda` would fail at runtime. The sibling listeners and runnables should get the same `Intrinsics` swap so no file still uses the old helpers. Any remaining references to `V1`, `U1` or `K1` in other classes still need a look. A test should check two things. Clicking with an action runs it exactly once and dismisses the dialog. The other kind dismisses the dialog and launches `MainActivity`.